When a buyer applies a coupon that covers the whole price of a paid course, such as the 3‑month test series, checkout shows "Pay ₹ 0". After paying, though, the path to the course is not dependable. The success screen may hit an error while it downloads the course, and its Continue button may not open the course home, or the home may close again straight away. A fully discounted purchase should work like any other. The payment is recorded as paid, the success screen names the course, and Continue lands the buyer on that course's home, which stays open.

The zero-amount route runs from checkout to the payment success screen and then to the course home. At checkout the coupon is applied and the button reads "Pay ₹ 0". Tapping it should record the product payment without any billing provider and start the success screen. That screen loads the course and shows it as "Polity test series (Test series, 3 months)". Its Continue button should start HomeActivity on that course. Where this goes wrong probably lies in what the success screen and the home receive when the amount is zero. A background download may throw, and if it does, the trace only shows up on System.err as "Exception in thread" or a BaseException. The home may also finish itself when it has no usable course to show. I still need to trace both before I change anything, and the fixes belong in those activities rather than in the test.

I want a test in OldVersionJobsTest that runs the whole route against the stub server, not one that checks each screen alone. The bug sits in the hand-offs between screens, so checking them separately would miss it. The test inserts a product for entity 9209 priced 999 and a TESTSFREE coupon at 100 percent. It types the code, taps apply, waits for "Pay ₹ 0" and taps pay. Then it checks that the first product_payments row has status "paid". It opens the success screen from the intent that checkout starts, waits for the course text, and finds Continue.

Continue has to be found by its drawn text and tapped where it is drawn, with the screen fixed to w360dp-h640dp. A button that exists but is covered, or is laid out off screen, would pass a plain performClick yet fail for a real user. The RECEIVE_SMS permission is granted first so that the checkout flow does not stop to ask for it.

The home check needs care. Starting HomeActivity is not enough. The test waits until the ViewPager has an adapter and then checks that the title reads "Polity test series". After that, isFinishing must be false, so a home that opens and then closes itself counts as a failure.

Since the download error may only be printed, I wrap System.err in a tee. It still writes everything through to the log but also keeps a copy, and it is restored in a finally block. After the flow, the test fails if the copy contains "Exception in thread" or "BaseException", and the assertion message carries the printed text so the cause can be read. The product insert and the payment read both stay inside synchronized (server.store), because the stub server serves requests on other threads.